Scrolling up in a chat can fire several "load older messages" requests at once. The same history page then gets fetched twice, or pages come back out of order. Also, when the second request type fails, the user sees no error, only a spinner that stops. Only one history fetch should run at a time, and a failure should show an error message.

Right now the history-paging coroutine in ChatMessagingViewModel checks hasReachedHistoryEnd before fetching the next page by pageNumber. If the UI asks for more history while a request is still in flight, nothing stops a second launch. Both requests read the same pageNumber, so they probably return the same page and the messages get duplicated. I'll keep a private in-progress flag. It is checked alongside hasReachedHistoryEnd, set before logging and fetching, and cleared after the result handling at the end of the launch block. The view model's coroutines presumably run on the main dispatcher, so a plain Boolean is enough and I don't need a Mutex. That is worth confirming. One edge case: if the fetch throws instead of returning a Result, the flag never clears, so a try/finally might be worth considering. The other path is the request around line 362. Its Result.Error branch only turns off loading, so I'll also push ChatMessagingErrorModel(result.error?.message) into errorModelState.

For tests, two back-to-back history requests should produce a single repository call. After that call completes, a later request should fetch again. An error result in the second path should emit the error model with its message.